The three popup methods in PenPopupManager (eraser thickness, pen thickness and pen choice) still declare their callback parameter as BasePopup.OnPopupListener. The shared popup base now uses a different listener name for these result callbacks. Those signatures no longer line up with the base class, and the drawing screen cannot compile against them. The methods should accept the base's current result-listener type and keep behaving as they do now.

PenPopupManager extends BasePopup. Each of its three show methods inflates a layout with a null parent, builds a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height, and wires up a listener that reports the chosen item. The pen popup, for example, has six swatches that report the tapped view and then close the popup. The only problem is the parameter type, BasePopup.OnPopupListener. Across the project, odd or stale names in the common base classes are being replaced with descriptive ones: b_2 becomes BasePresenter, and BaseRecylerAdapter.a_2 with method a becomes OnItemClickListener with onItemClick. The popup listener type should probably be BasePopup.OnResultListener. I still need to check what BasePopup declares and what the callback method inside it is called.

I considered keeping OnPopupListener as an alias on BasePopup. That would leave two names for one concept, so I'm changing the three signatures directly. If the callback method inside the interface was also renamed, the anonymous listeners passed in by callers have to use the new method name too. Callers that build these listeners, probably the drawing activity, need their declared type updated as well. A compile of every call site is the real check. A simple test could also open each popup, tap one option, and confirm the listener receives the tapped view once and the popup is dismissed.